The IM manager method that mutes or unmutes push notifications for a group is called `setMembersFlag`. The name doesn't say what it does, so every caller needs a comment to explain it. It should be named for its purpose, and all call sites should be updated to match.

Today `updateMuteStatus` in `GroupSettingPresenter` wraps the single `imGroupId` in a one-element list. It calls `imManager.setMembersFlag(groupIds, noPush)` on the io scheduler and handles the result on the main thread. The name `setMembersFlag` suggests a per-member flag, but it actually sets the push-blocked state for the listed groups. That mismatch is the whole problem. I'm renaming the manager method to `setGroupPushBlocked` rather than wrapping it under a second name. An alias would leave two names for the same operation and make callers guess which one to use.

Other callers must move in the same step or the build breaks. These include `SearchGroupPresenter`, `DeepLinkRouter`, `GroupJoinNotifier`, `ConversationMessagesPresenter` and `GroupIntroPresenterImpl`, plus the manager interface and its implementation. Any comments that name the old method need updating too, including the one here about wrapping the id in a list. Behaviour stays the same: same arguments, same schedulers, same subscriber. A test should check that `updateMuteStatus` passes a one-element list holding `imGroupId` and the `noPush` flag unchanged to `setGroupPushBlocked`.